The scripted app runner breaks in two cases. It fails when a step clicks a list item that is scrolled off screen, because no row view exists for that position. It also cannot find views by id inside the soft keyboard's input view. Scripts should be able to drive both.

For an AdapterView, the click step looks up the row with getChildAt(n - getFirstVisiblePosition()). That only works for rows that currently exist. When position n is outside the visible range, the result is null. Then clickable(row) or performItemClick gets a null view, which probably throws. Scrolling first would be more realistic, but it is asynchronous and awkward in a scripted step. The simpler fix is a fallback: when the child is null, ask the adapter for a fresh view with getView(n, null, adapterView). That view is detached, so any click listener still needs checking. If none is set, performItemClick still goes through the list's item listener with the correct id from getItemIdAtPosition.

The id lookup tries the dialog first, then the activity. It never tries the keyboard, whose inputView lives in its own window. I add the keyboard as a last fallback before the IllegalArgumentException, and only when keyboard is non-null. Tests should cover clicking a position past the last visible row, and resolving an id that exists only in the keyboard's input view.